In the purchase (pembelian) cart list, the "Daftarkan Barang" and "Update Harga" row buttons build their click handlers as anonymous lambdas. These should become handlers that compare by the row index and callback they carry, so rows skip recomposition reliably.

Right now each row in `PembelianCartItemContent` remembers an inline lambda keyed on the callback and `originalIndex`. The lambda for an unmatched row calls `onAddNew(originalIndex)`, and the one for a matched row calls `onUpdateHarga(originalIndex)`. `remember` does cache them, but a bare lambda has only identity equality. Whenever the remembered value is rebuilt, `IconButton` sees a parameter that is not equal to the old one, even when the callback and index are the same. I want `onClick` to be a small named function object, `PembelianCartListAddNew` or `PembelianCartListUpdateHarga`, that holds the callback and the index and has value equality. I am keeping the existing `remember` keys, so caching behaves as before.

These classes need to be defined alongside the other cart-list pieces. The one-of-two rule stays as it is: `isUnmatched` selects add-new and `!isUnmatched` selects update-harga, each only when its handler is non-null. The edge case that matters is removal. Rows shift, so equality must include `originalIndex` and not only the callback, or a stale index could be kept. Tests should check two things. First, invoking each handler calls the right callback with its `originalIndex`. Second, two instances built from the same callback and index compare equal, and instances with different indices do not.